On the screen that lists followed users for starting a chat, pull-to-refresh does nothing if a page is still loading. The spinner just stops and the list stays empty or stale. Failed requests are also ignored silently. The spinner and loading state are never cleared, paging can skip a page, and the user sees no message. Refreshing during a load should still bring back page 1. A late result from an older page must not overwrite the refreshed list. Errors should reset the loading state and tell the user what went wrong.

Today onRefresh resets pageNum to 1. If loading is false it calls requestFollowers; otherwise it only stops the swipe spinner and drops the refresh. showFollowers then applies whatever response arrives based on the current pageNum. If a page‑3 request was in flight when the user refreshed, its result lands while pageNum is already 1. It then replaces the list instead of appending, and the fresh page 1 is never fetched. Both showError overloads are empty, so an error leaves loading true, the progress bar visible, and pageNum already advanced past the page that failed.

I'll remember a refresh that arrives mid-load in a flag. hideLoading is the point where a request finishes, so I'll check the flag there and issue requestFollowers. I'll also have showFollowers ignore a response whose result page number is above 1 while pageNum is 1. That drops the stale reply and lets the pending page‑1 request fill the list. Cancelling the in-flight request might be cleaner, but I'd need to check that the presenter supports it. The flag stays local to this activity.

For errors, I'll step pageNum back when it is above 1, so the next scroll retries the same page. I'll call hideLoading myself, because the presenter probably skips it on error. That also fires any pending refresh. Then I'll show e.getMessage(), and the Exception overload will delegate to the Throwable one. Tests should pin down four things. A refresh during a page‑2 load ends with page 1 requested and shown. A stale page‑2 response after refresh is discarded. An error resets the spinners and decrements the page. A page‑1 error leaves pageNum at 1.